The UI tests claim to check what a user sees, but the list helper lays each list out on a made-up phone-sized area. Rows count as "drawn" even when the real panel hides them or has no room. Tests should count only rows that really show in the window. The parking detail test should reach the payment row the way a user would, by pulling the panel up, and should still confirm the on-street payment flow.

At present the shared drawnRows helper measures the RecyclerView against a fixed phone-sized spec and lays it out itself before it reads the children. Each list therefore gets full height whatever the panel really gives it. The parking detail test then finds the payment row while the bottom sheet is still collapsed. I am changing drawnRows to keep only the children that drawnInWindow accepts. That breaks this test in two ways. The map centre and zoom have to change so that the parking result lies in the part of the map above the panel: 48.7787/9.1785 at zoom 17 instead of 48.7780/9.1790 at 15. The payment row only shows once the sheet is expanded.

So I call navigator.expandBottomSheet() before reading rows. I pass a done predicate that waits until an ItemParkingPaymentBinding is drawn, because the default only waits for a non-empty list and could return before the expanded layout settles. The test should still assert exactly one payment row and keep the later payment flow. The charging, category, search, geofencing and route tests need similar tweaks too.